Programme guide pages for TV and radio come back from the backend with a component of type "epg-list". The app does not recognise that type, so the channel list cannot be parsed or shown. It should be recognised and parsed into its channels so these pages render.

ComponentTypes is a serializable enum of every component type string the backend can send, each with a matching @SerialName, such as "live-program-widget" and "dialog-toggle-nos-news". There is no entry for "epg-list", so nothing can declare or dispatch on that type. ComponentParser keys its COMPONENTS map on ComponentTypes values, so I need the enum constant first. I name it epgMinusList, following the existing pattern where hyphens become "Minus", and place it after liveMinusProgramMinusWidget to sit with the other programme entries.

Beyond the enum, I add an EpgList model that defaults its type to this constant and holds a nullable list of EpgChannel. I also register its serializer in COMPONENTS. EpgChannel and any view handling probably need a look too. A test should decode a JSON "epg-list" component through ComponentParser and check that it yields an EpgList with its channels. It should also check that a missing channels field decodes to null rather than failing.